When the system recreates a screen, on rotation or on restore, the generic options bottom sheet (MoreDialogeFragment) is rebuilt without the builder that configured it. It should close cleanly in that case, as the sort sheet already does, instead of failing. The user can then reopen it from the screen below.

MoreDialogeFragment's onCreateView reads its lateinit builder at once, starting with builder.title. After recreation the framework rebuilds the fragment through its no-arg constructor, so builder was never set. That read probably throws as soon as a restored sheet inflates. The builder holds a listener, and a listener can't go into saved state, so restoring the sheet's contents isn't realistic. The simple way out is to check ::builder.isInitialized, call dismiss() and return null. That matches how the sort sheet, MoreMediaDialogFragment, already behaves after recreation.

The existing test in BottomSheetsTest opens the sort sheet on home, recreates the activity and expects the sheet to be gone. I'll extend it. Before home.recreate(), it will also show a MoreDialogeFragment over the sort sheet, built through its Builder with a one-item list. After recreation it should assert that neither sheet is left in the new activity's fragment manager and that the app comes back up without crashing. The comment needs to speak of both sheets.